Two widely used helpers have names that say nothing about what they do. `getTime_1` on the red-packet level adapter turns a play time in seconds into readable text, and `I_V2` on `GlideManager` loads an image URL into an ImageView. Give both descriptive names and update every caller, without changing any behavior.

`RedLevelAdapter.getTime_1(int play_time)` converts seconds into days, hours and minutes text, and `getTime(level)` is built on it. `GradeRedpackAdapter` extends that adapter and calls the helper from `bind` to fill `tvGradeTime`. `GameFourLeftView` and `GameFourLeftViewNew` also call it through their adapter instances. `GlideManager.I_V2` just wraps `Glide.with(context).load(url).into(iv)`, and its callers are the two left views, `FriendAdapter` and `SharDialog`. I am renaming the methods in place rather than adding new names that delegate to the old ones, so no second, cryptic path stays around.

Because this is a pure rename, the change has to be atomic across all callers, or the build breaks. In `GradeRedpackAdapter` that means swapping one call in `bind`. In `FriendAdapter` the `(ImageView)` cast can probably go, since `findViewById` is generic on newer SDKs, and the unused import goes with it. I still need to search the project for any remaining references, including any reflection or subclass overrides. There is no behavior to test beyond compiling. A check that `formatPlayTime` still formats seconds to the same strings would pin that down.